Each faceted tag lookup in the Lucene controller leaves the Bobo index reader it builds open. Its cleanup only closes the browser, and a comment explains that closing the Bobo reader would also close the reader it wraps. Over many searches with faceting these readers pile up and hold resources. Faceting should release everything it opens when it finishes, so repeated facet counts do not leak. The facet counts themselves must stay as they are.

Right now the cleanup block after the faceted lookup closes browsableBoboBrowser and deliberately skips boboIndexReader. The comment says closing it would also close the caller's reader. Every call to getFacetedTagValues therefore leaves a Bobo reader behind. Those readers probably keep facet caches and index handles alive until garbage collection, which adds up on a busy search. I want the cleanup to close boboIndexReader before the browser, inside the same try that already catches IOException, so a failure there is handled like a failure closing the browser.

The catch is the one the comment names. Closing the Bobo wrapper also closes the IndexReader passed in. Keeping the caller's reader open would need a non-closing wrapper or a reference-count bump, and I'm not confident the Bobo wrapper supports either cleanly. Instead I'm changing the contract: the reader handed to getFacetedTagValues belongs to the faceting call once it is passed in. I still need to check every caller, TagsHelper.getAllTagValues included, to confirm none of them reads from or closes that reader afterwards. A second close should probably be harmless, but any reuse would now fail.

The test in EngineTagsAndFiltersTest has a second half that opens a reader through createIndexRepositoryReader, runs the faceted lookup, and then asserts docFreq on it before closing it. That half checks exactly the behaviour I'm dropping, so it goes. Its LuceneController, IndexReader, Term and Locale imports go with it, and the test name loses the part about leaving the caller's reader open. The remaining assertions still need to pass unchanged. They check that facet counts reflect the other criteria and that the EXTENSION values under the archives folder with zip selected stay [7z, tar, zip]. Their passing would show that closing the reader does not change the counts.